When a request fails in the community post editor, the error text is passed to the view's general error display and not shown as a brief toast. Other presenters report failures the same way. Request failures should appear as a short toast, consistently across these screens, so users get quick, unobtrusive feedback.

In CommunityEditPresenter, each of the three request callbacks handles failure the same way in _onError: it calls super._onError, hides loading, then passes msg to view.showError. I want a transient toast here, and view.showToast already exists as the call that produces one. The same pattern shows up in GameCenterPresenter, GameBuffPresenter, LegacyLoginPresenter and TbjGamePresenter, including literal messages such as "暂无独享卡" and "获取授权UnionID失败". So the fix is a uniform swap across presenters and not something local to this file.

I only change the display call. hideLoading still runs first wherever it is already called, and any isLoading guards stay as they are. I am not redefining showError, because other callers probably depend on its current behaviour, so a per-call swap is the narrower move. I still need to check that EditPostContract's view exposes showToast. A test should assert that each failure path calls hideLoading and then showToast with the server message, and never calls showError.